The mob-kill achievement listener has leftover clutter: a second copy of the MythicMobs id variable and a call whose result is thrown away. This makes the kill-counting logic harder to read. Tidy it up without changing which kills increment which achievement counters.

Today the kill handler resolves `mythicId` from the MythicMobs hook, then copies it into `finalMythicId` and compares that copy to `ct.getMob()` for `MYTHICMOB_KILL` triggers. The copy looks like the usual alias made for lambda capture. But here the comparison sits in an ordinary loop condition, so the plain local is fine even though it is reassigned. After each achievement the code also calls `ach.getProgressTrigger()` and ignores the result. That call does nothing useful as written and suggests logic that isn't there.

I'll compare against `mythicId` directly and drop the discarded call. The null check stays, so non-mythic kills still never match. I still need to confirm that `getProgressTrigger()` is a plain getter with no side effects, and that nothing later in the method captures `finalMythicId` in a lambda. The same kind of tidy-up goes into the display status lookup and the tab-loading registration. A test should show that vanilla and mythic kills still increment exactly the same counters as before.